The territorial cluster code passes bare numbers (0, 1, 2, 3) to getClusterTerritoriale to choose between comune, province, province-by-province-code and region lookups. The condition switch on field values also uses bare 0 to 4 for equal, greater, greater-or-equal, less and less-or-equal. Readers must memorise what each number means, and a wrong digit easily goes unnoticed. I want every call site and switch branch to state its meaning by name, using the project's existing shared constants. The numeric values and the behaviour of every calculation must stay exactly as they are.

Today getClusterTerritoriale takes an int tipo and switches on it. Case 0 reads htTerritorialitaComunale keyed by the catastale code. Case 1 reads htTerritorialitaProvinciale keyed by getProvincia(codiceCatastale). Case 2 reads the same provincial table but keys it by the code exactly as passed. Case 3 reads htTerritorialitaRegionale after converting through getProvincia. Roughly forty callers pass these literals directly. They include the quadro-multiplo summing loop, the comunale/provinciale/regionale string dispatch, the various "cluster of the valid units" methods, and the counters that fill _clustersTerritoriali. Further down, a separate switch on condizione compares a value against valoriCondizione with ==, >, >=, < and <= for cases 0 to 4.

The problem is readability and fragility, not wrong output. A call ending in ", 1)" says nothing unless you remember that 1 means provincial. The 2/1 distinction is especially easy to confuse: both hit the provincial table, but only 1 converts a catastale code first. A slip between them would quietly give wrong clusters. The condition switch has the same issue, where a caller's 2 versus 3 decides between >= and <.

The class already implements GericoConstants. I believe the named values for these kinds and comparison operators already live there, probably as interface fields. If so, the job is to use them, with no new definitions. I still need to confirm that each exists and has the right value. TERR_COMUNALE must be 0, TERR_PROVINCIALE 1, TERR_PROVINCIALE_2 2 and TERR_REGIONALE 3. UGUALE through MINORE_UGUALE must be 0 to 4 in the order the switch implies. They must also be compile-time constants initialised with literals, or they cannot serve as case labels. If two of them shared a value, the compiler would reject the switch, which is a useful check in itself.

I could instead introduce an enum for the territorial kind. That would change the signature of getClusterTerritoriale and of whatever passes condizione in. It would ripple into subclasses and other callers that might pass ints, which is more than a naming cleanup should touch. Keeping the int parameter and swapping literals for constants leaves the compiled behaviour identical and the API untouched.

For edge cases, nothing about control flow changes. The -1-to-0 mapping for provincial lookups stays in the same places. The asymmetry where a comunale -1 is returned as is stays too. The null tipoTer path in the string dispatch still throws inside the try. The level-2 calls that pass Provn, a province code or the result of getProvincia, must map to the level that skips conversion, not to the ordinary provincial one. That is the substitution I have to get right, so I will double-check both of those call sites. The comment about level 2 taking a province code should sit naturally next to the named constant. I will also scan the file for any remaining literal tipo argument that I miss, including the call written with no space before the 3.

Since behaviour should be unchanged, a test should pin current results rather than new ones. For a fixed catastale code, getClusterTerritoriale with each named kind should return what the literal did, across the comune, provincial, provincial-by-code and regional tables. A case where the provincial lookup returns -1 should still come out as 0 from the cluster methods. For the condition switch, each operator should be exercised at the boundary value, equal to the threshold, to confirm that >= and <= did not trade places with > and <.